The RAM screen's activity does not build against the real libraries it is meant to use. It relies on helper classes with unclear names for three things: finding views in the layout, creating the spinner drawable, and starting the background load of the app list. It also builds its list layout manager from a bare integer, a constructor the RecyclerView library does not offer. The screen should compile against the standard AndroidX and Google progress bar libraries and behave as before: the spinner shows while the list loads, it keeps its colours and size, and the list scrolls vertically.

Today RamActivity finds each view through ViewLookup.findChildViewById. It stores each id in missingId before the lookup, so if a view is absent the exception names it. Only when every lookup succeeds does it build ActivityRamBinding from the LinearLayout root and call setContentView. It then colours the spinner through an IconProvider whose colors field is assigned directly. It carries the old indeterminate drawable's bounds over to the new one and sets a LinearLayoutManager built with the argument 1. Loading starts in loadData, which makes the progress bar visible and then runs new Thread(new b0_2(this, 12)). That is an object imported from androidx.lifecycle under an unclear name, and the integer 12 apparently picks which job it runs.

The root problem is that none of these helpers is a real library API. ViewLookup and IconProvider have unclear origins. b0_2 is a catch-all runnable switched by an opaque integer. LinearLayoutManager has no constructor that takes only an int. What I want is the real equivalents: ViewBindings.findChildViewById from androidx.viewbinding, which has the same contract of returning the child or null, and FoldingCirclesDrawable.Builder from the Google progress bar library, whose colors(...) method replaces the field assignment and whose build() the code already calls. For the layout manager I pass the activity as the Context. That gives the default vertical orientation, which matches what the 1 was presumably meant to say.

For the background work I'd rather not keep a shared runnable keyed by a magic number. I plan to introduce a dedicated RecentAppsTask Runnable that takes the RamActivity and does whatever branch 12 of b0_2 did, probably gathering the recent or running apps and handing them back to the adapter on the UI thread. I still need to check that body carefully before moving it. I keep a plain Thread rather than switching to an executor, as VideoFolderFragment does, so the timing stays identical. The progress bar still becomes visible before the thread starts.

I keep the long nested lookup chain instead of adding an inflate or bind helper. The ActivityRamBinding class only offers a constructor and getRoot, so the activity remains the place where views are checked. filterLayout, ll_toolbar, tv_toolbar and tvType are still only checked for presence. The cast of the root to LinearLayout still throws if the layout root changes type. I want the missingId behaviour preserved exactly, since it is the only diagnostic when a layout edit drops a view.

Other pieces need attention. RecentAppsTask has to exist. The build must depend on androidx.viewbinding and on the googleprogressbar library, which ActivityRamBinding already imports for GoogleProgressBar. SystemUtils.getProgressColors must return the type that Builder.colors accepts, probably an int array, and that still needs a look. Once b0_2 is gone from this file, I should check whether anything else still uses that selector case. The unused androidx.lifecycle import goes away with it.

A test should launch the activity and confirm several things. The recycler view holds a vertical LinearLayoutManager. The progress bar is visible right after loadData. The indeterminate drawable is a FoldingCirclesDrawable whose bounds equal the ones saved before the swap. The list fills once the task finishes. A separate test with a layout missing one view should check that the thrown exception names the first missing id.